The route detail map screen has several problems. The request for the route's detail and the request for the hot-spot types go out swapped, so each endpoint receives the other's parameters. The hot-spot list never populates correctly. The distance shown on a hot spot's card is measured from whatever the map last targeted, not from where the user is standing. An empty hot-type list is handled as if it had content. Each request should carry its own parameters, the card distance should reflect the user's current position, and an empty type list should be skipped.

Right now loadRouteDetail builds an "id" parameter from routeBean2's link but passes it to presenter.requestHotTypes. loadHotTypes builds pageNo and pageSize but passes them to presenter.requestDetail. The comments even say so, which reads like a documented mistake, not a design. I'll swap the two calls back so each loader calls its own presenter method, and drop the comment text that describes the cross-wiring. The callbacks probably assume the matching parameters, so with this fix both the path and the hot types should arrive properly.

In tryRenderRoute, hot types are only used when both pathReady and hotTypesReady are true. The current check is just hotTypeList != null, so an empty list still goes on to add nothing, notify the adapter and load the current type's hot list, which makes no sense without a type. I'll require the list to be non-empty as well. In showPath, pathBean is assigned after loadRoadMap(bean). I'll set it first, so anything loadRoadMap reaches through the field already sees the new bean.

For the card distance, targetLatLng is whatever the map last moved to. In the parent class, moveToCurrentPosition overwrites it with the current position, but any other moveMapTo target would skew the number. The card should read from the current position, so I'll measure from a LatLng built from latitude and longitude. The metres-to-kilometres division and the format taken from the view's own text stay as they are.

Tests should check that the detail request carries only the id, and that the hot-types request carries only pageNo and pageSize. They should check that an empty type list triggers no hot-list load, and that the card distance follows latitude and longitude even after the map has panned elsewhere.